When a package with many goods is opened in the cart's package editor and its goods list is scrolled down and back up, each good must still carry its own batch number when the edit is confirmed. Recycled rows can easily swap or overwrite batch numbers between goods, which would put wrong batches on a sale. I want this behaviour pinned by an automated test that scrolls the list before confirming, so a regression is caught.

The package editor, GoodsOutPackageEditActivity, takes a package as JSON in the "packageJson" extra (page type 1011), shows its goods in the goods_rv RecyclerView, and on confirm_btn returns the edited package as JSON under "data". The risk is the usual one with recycled rows: if a row's batch field keeps a listener or text from the good it showed before, scrolling can write one good's batch number into another's. No production code changes here, so my job is a regression test that fails if the editor ever mixes batch numbers across rows. Whether the current adapter already binds batches correctly is something I still need to check by running the test, not something I assume.

I build a package of 12 members so the list is longer than one screen, each with a distinct batch number "2024030" plus its index, shaped like what GoodsOutCartStore.startPackageEdit hands over. I launch the activity through Robolectric, scroll goods_rv by 5000 and then by -5000 to force rows off screen and back, tap confirm, and read goodsItems from the result intent. The assertion checks every member's batchNumber by position, which catches both swapped and overwritten values. I keep a single quantity of 1 and the same itemId, since batches are the only field under test.